The comments screen can no longer open a report dialog: the report dialog it used is gone. Users should be able to report a comment again. The dialog needs the comment's target, type, model, reportable type and, for sources with their own styling, a theme.

AuthDialogFragment has no factory today. A caller would have to build its arguments Bundle by hand, using string keys that must match what ComplaintViewModel reads. CommentsFragment is switching its report import to AuthDialogFragment, aliased as ReportDialog. Its call sites probably expect a newInstance with a signature like the old dialog's, so I'll match that and keep the key names in one place. I'll mark it @JvmStatic so Java callers can use it without reaching through Companion.

The theme is optional. Primary sources pass null, as the rules-sheet code set aside from CommentsFragment does. In that case I leave the "themeId" key out entirely rather than writing a sentinel, so the dialog keeps its own theme. I still need to check that ComplaintViewModel reads exactly "targetId", "type", "model" and "reportableType", and that it treats a missing themeId as no override. A test should cover both cases: with a themeId, all five keys hold the given values; with a null themeId, the bundle has only the four keys.